The moving-average face-data task turns each copied camera frame into a bitmap through the shared image-scaler utility. We want the task to build that bitmap itself and drop the dependency, while face detection and the recorded statistics behave as before.

Today `FaceDataTask.run` runs off the camera thread. It hands `frameBuffer`, `width`, `height` and `format` to `ImageScaler.toBitmap`, passes the resulting `NativeBitmap` to `FaceDataManager.detectFaceDataFromNative`, and records only face index 0. `ImageScaler` is the only reason this task needs that utility package. Related work elsewhere also drops small utility helpers, so I am replacing the call rather than keeping a thin wrapper around it. The replacement reads the frame into an `int[]` of `width * height` pixels and loads it with `NativeBitmap.createBitmap()` followed by `setPixels(rgba, width, height, format)`. `format` is still passed through, so the native side still decides how to interpret the pixels.

There are a few edge cases. The buffer's position may already have moved, so I rewind it before reading. I set the order to `LITTLE_ENDIAN` so the packed ints match the bytes as laid out in memory. Note that `order()` changes the buffer object itself, which should be harmless because this is a copy. The bulk `get` throws if the buffer holds fewer than `width * height * 4` bytes, so the buffer's size needs a check. That would also expose any non-4-byte `format`, since the old scaler probably handled those. A test should feed a small buffer with known bytes and confirm the bitmap's pixels match in order. It should also confirm that running the task twice on the same buffer gives the same result.